The payslip test class mixes the "export with no payslips shows a snackbar" test with other salary-tab tests. Its empty salary feed seems to leave the next sign-in in the same JVM on an empty login screen, so later tests break. The snackbar case should run isolated so the other salary-tab tests stay reliable.

Today `PayslipJobsTest` holds `exportWithNoPayslipsSaysSoInASnackbar` next to tests such as `yearEndReportOpensFromTheSalaryTabWithItsValuesAndPdf`. That test signs in a user with `Features.Payslips` and one context, and the salary feed is empty. It opens the salary tab with the class's `signInAndOpenSalaryTab` helper, clicks export, waits for the no-payslips message and checks that `PayslipRoutes.exports` recorded `["1"]`. The empty feed probably leaves some shared state behind. After it, the next sign-in in the same JVM shows an empty login screen, so whichever test runs next depends on ordering.

Rather than chase the leftover state, I'm moving the test into its own Robolectric class and adding a comment there that says why it has to stay alone. That class can't reach `PayslipJobsTest`'s private helpers, so it signs in through `SignedIn.signIn()` and sets the bottom navigation's selected item to `payslip_nav_graph` itself. It then waits with `ScreenText.await` for the export text and the message. The assertions stay the same, and the test is simply deleted from `PayslipJobsTest`.